The shared color helper that adapters call for row backgrounds is named as if it resolved theme attributes. Every caller actually passes a plain color resource, such as transparent or yellow. The name should say it resolves a color resource, so readers stop looking for theme-dependent behaviour.

In this spinner adapter, `styleTextView` sets a transparent background when `backgFlag` is true. `getView` also sets a transparent background before styling the row. Both calls pass `android.R.color.transparent` to `AppUtils.getThemeColor`. That is a color resource id, not a theme attribute, so the name suggests something the argument never is. The other callers I'm touching use the helper the same way: the gallery and grading adapters, the language and country lists, and the book and photo screens. They pass either transparent or `R.color.yellow`, which is used for the selected cell. `LanguageSpinnerAdapter` also uses it for a text color.

I'm renaming the helper to `getColorRes` and updating every call site in the same change. I'm not keeping the old name as an alias, because two names for the same lookup invite mixed usage. The rendered output should stay identical, so the arguments stay as they are. A test should check that the spinner row still ends up with a transparent background whether `backgFlag` is set or not. The rest of the project still needs a search for remaining `getThemeColor` references.